Tests that tap a tab which opens the list screen each repeat the same two lines. They build the ListActivity from the last started intent, then dig the ListView out of the content view. Any test that needs that list should get it in one step, with no copied boilerplate.

Right now LiveTest and DevicesTest each build the ListActivity from nextStarted(main) with Robolectric.buildActivity(...).setup().get(). Each then casts the first child of android.R.id.content to a ListView. That copy-paste pulls in a ViewGroup import in both files, and every new list test will grow another copy. I'll add a protected helper on AppTest, next to tab(), that does both steps and returns the ListView.

Returning the ListView instead of the activity fits what callers mostly use it for: item clicks and getItemAtPosition. Both tests also pass the activity to nextStarted(list), so they need a way back to it. They can get it by casting view.getContext() to ListActivity. That probably holds, since the view is inflated with the activity as its context, but it's worth checking. The helper still assumes the list is the content view's first child, and that the last tab really started a ListActivity. The tests should go on asserting item text and the intents that clicks start.